The bottom-sheet dialogs and their listeners look up their host activity through a custom ActivityRef wrapper imported from several different packages. They should use the standard fragment host activity, so that host callbacks and intents rely on one consistent, framework-defined reference.

In PasswordDialog.onCancel, the host is fetched with getActivityRef(), typed as host.ActivityRef. It is then checked with instanceof InitCallback before the callback is used. The same pattern shows up in DisplayOptionsDialog, FileDetailDialog, the dark-mode and view-mode listeners, ToolClickListener, EditorActionHandler and ClickAction. In those places the type is imported from host, ui or app.ref, and the accessor is sometimes hostActivity() or getHostActivity(). That inconsistency is the problem. The casts only make sense if the real activity is what comes back, and FragmentActivity from getActivity() already is that.

I'm switching every one of these call sites to FragmentActivity and getActivity() together, rather than unifying on one of the wrapper types. Those wrappers would probably be left unused, but I still need to check for other references before removing them. getActivity() can return null when the fragment is detached. In that case the instanceof check is simply false and the callback is skipped. A test should cancel the dialog with a host that implements InitCallback and confirm the callback fires, and cancel with a non-implementing host and confirm nothing breaks.